The free company DAO is written against types and methods whose names say nothing: the database is an `m_2`, statements are `s_2` and `f_2`, queries come from `q_2.f(...)`, and the transaction steps are `b()`, `c()`, `o()` and `j()`. Reading or changing it means guessing what each call does, and the sibling DAOs have the same problem. I want this DAO written against the named Room and SQLite API, so that anyone can follow it. Every query, delete, insert and transaction boundary must behave exactly as it does now.

Today `FreeCompanyDaoImpl` takes an `m_2` as its database. It builds one insert adapter from `d_2` and three delete statements from `s_2`, and it creates its read queries through `q_2.f(count, sql)`. Cursors are opened with `ra.s_2.d1` and columns are resolved with `g0_2.h0(name, cursor)`. Every method follows the same order: `b()`, then `c()`, then the work, then `o()` on success, then `j()` in a `finally`. From that sequence and the comments, these clearly mean: assert not inside a suspending transaction, begin a transaction, mark it successful, and end it. The naming is unclear and gives a reader no help, but the shape is the standard Room DAO pattern. So the fix is to state that pattern in Room's own vocabulary, not to restructure anything.

I'm mapping each type to its Room counterpart. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and the delete statements become `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`. Bound statements become `SupportSQLiteStatement`, and queries become `RoomSQLiteQuery.acquire`. The cursor calls use `query` and `getColumnIndexOrThrow` from `androidx.room.util`. I considered keeping the short names behind type aliases or wrapper functions. That would leave two vocabularies side by side and still force readers to translate, so I'm replacing them directly.

The risky part is argument order, because several of the named calls reverse it. `q_2.f(2, sql)` becomes `acquire(sql, 2)`, and `h0("fcid", cursor)` becomes `getColumnIndexOrThrow(cursor, "fcid")`. Each call site needs checking, so that no count lands where the SQL should be and no column name lands where the cursor should be. The adapter constructor currently passes `__db, 1`, and `EntityInsertionAdapter` takes only the database, so the `1` goes away. The adapter stays typed as `Any` and casts to `FcDetailDto` in `bind`. I'll keep that cast rather than retype the adapter in this pass, but the `bind(statement, entity: Any?)` override signature still needs a look against the superclass. `e(tasks)` becomes `insert(tasks)`.

Behaviour has to stay exactly as it is. `findTask` still binds a null `rid` as NULL, which matches nothing and so returns null. `getTaskIds` still returns an empty list rather than null. `updateTask` still deletes by `fcid` and `my_cid`. `deleteTasks` still acquires its statement before the transaction begins, and releases it after the transaction ends in the same `finally`. Cursor and statement release still happen in the inner `finally`, before `endTransaction`. The unused `__preparedStmtOfDeleteByRid` keeps the same treatment as the other statements, and I'm not removing it here. Several comments still speak of `b()`, `c()`, `o()`, `j()`, `d()` and `e()`. I'll update the one about the outer `finally`, but the rest will read stale and should probably be reworded too.

The same translation has to happen in the other DAOs that use these names, including `ScripDao`, `ScripWidgetRelationDaoImpl` and `TaskListSettingsDaoImpl`. Each one needs its own imports for the Room and SQLite types. Any caller that constructs these DAOs with the old database type will need a look as well.

Tests should pin down the behaviour rather than the names. An insert followed by `findTask`, `getTaskByKey` and `getTaskIds` must return the same ten fields, including nulls. A second insert with a colliding key must replace the first row. Deletes must not touch rows stored under another `my_cid`. A null `rid` must give null. An empty `my_cid` must give an empty list. Inserting an empty list must write nothing and not fail.